The HummingBird controller service's broadcast receiver compares raw action strings and raw connection-state integers such as 0. It also rechecks intent for null after it has already dereferenced it. The bare numbers hide what each check means, and the duplicated strings can drift from the values the service actually uses. I'd like the receiver to express these checks in terms the service itself defines, and to drop the dead null check. Behaviour must stay exactly the same: which broadcasts trigger a connect, and how the switch-state extra is handled.

The receiver returns early when intent.getAction() is null, then matches the action against three literals. For the device-ready and wing-device actions it connects only while service.mConnectionState is 0, reads the "DeviceMacAddr" extra, and calls service.connect. For the hummingbird state action it reads the "state" extra, defaulting to 1, and clears sHbSwitchEnabled on an explicit 0. The later `if (intent == null) return;` can never fire, because getAction() has already been called on intent. It is dead code and misleads readers.

I'll route each literal through the names the service already uses for these actions: ACTION_BLE_DEVICEREADY, ACTION_BLE_WING_DEVICE and ACION_BLE_HUMMINGBIRD_SWICH_STATE. The misspelling in the last one is kept so it matches how the service spells it elsewhere, for example ACION_BLE_HUMMINGBIRD_VERSION_TYPE. The state comparison becomes STATE_DISCONNECTED. This follows the same sweep going through the message handler and binder, where 0, 1 and 2 become STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I'll also rename the local n to state so the log line and the comparison read naturally. Leaving the literals inline with comments is the alternative, but it keeps two copies of each string that can diverge.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or registered filters and senders silently stop matching. I need to confirm that STATE_DISCONNECTED is 0 and that the three action constants hold exactly the old strings, and I should probably also look at where the receiver's IntentFilter is built. Tests should pin down the receiver's behaviour. Each action connects only in the disconnected state. A missing DeviceMacAddr does nothing. A missing state extra leaves sHbSwitchEnabled unchanged. An explicit 0 disables it.